The payments screen wraps its RecyclerView in a kotlin.jvm.internal.Ref.ObjectRef holder before giving it to the receipts response listener. That holder is unneeded indirection and leans on Kotlin compiler internals. The screen should pass the list view directly and still show receipts as it does now.

In Activity_pagos, onCreate builds a Ref.ObjectRef<RecyclerView> and stores binding.recyclerViewPagos in its element field. It then passes the holder to RecibosResponseListener, which reads recyclerView.element to set the layout manager and the MultiTypeAdapter. Nothing ever reassigns the element after the holder is created, so it does no real work. The listener can just take the RecyclerView itself. Ref is also an internal class, and it pulls an extra import into the activity.

I'm changing RecibosResponseListener's constructor parameter from Ref.ObjectRef<RecyclerView> to RecyclerView and dropping .element at its uses. The activity then passes binding.recyclerViewPagos directly, and the Ref and RecyclerView imports go. A wrapper class of my own would keep the same pointless layer, so I'm not adding one. The same pattern appears in other places, such as the documents screen with DocumentsResponseListener, the enrolment rows passed to RowsAndPdfResponseHandler, and BoletaResponseListener. I'll clean those up together so no caller is left on the old signatures. A test should confirm that after a successful response the payments RecyclerView has a LinearLayoutManager and a MultiTypeAdapter over displayedRecibos, and that progressBar2 is hidden.